SplashAdView3 no longer lines up with the reworked ad-manager types around it. Its skip button and first-container listener use old listener classes. Its static accessor returns a raw List, so callers have to cast to get at the ad sessions. The view should use the current listener set and expose its ad list with a proper type, so the carousel splash compiles and behaves as it did.

Right now SplashAdView3 wires the skip button to SkipClickListener and gives firstAdContainer a FirstAdIndexListener. The click area uses CarouselClickListener and secondAdContainer uses AdDismissListener. The static getAdInfos(SplashAdView3) returns a raw List from adInfos. Elsewhere the same cleanup is happening: SplashAdView2 reads adParam instead of session, VivoAdManager2 extends BaseAdAgent, and AnalyticsManager moves to AnalyticsSdk. This view needs to follow the renamed listener classes. The skip button should use DismissAdClickListener and the first container should use ResetIndexResolver. Both still take this as their argument. I leave the click-area and second-container listeners alone.

I could keep the raw List and cast at each call site. I'd rather change the return type of getAdInfos to List<UsageSession>, since adInfos probably already holds sessions (getDelay is called on adInfos.get(0)). That lets callers drop their casts. I still need to check that the adInfos field is declared with a matching element type, and that every caller of getAdInfos compiles with the narrower type. A test should check two things. Tapping skip still dismisses the splash. After the first container finishes, the carousel index resets and moves on to the second ad.